The study-more tests stop too early around paid content. The ITSO challenge test only checks that the academic guide opens, and the BABY round test only checks the stored profile after the registration form. Nobody checks what an unpaid user meets next. The tests should show that an unbought guide course leads to the cart for that course. They should also show that a registered but unpaid round entrant lands in the cart for the round entry, and that applying again goes straight to the cart rather than back to the form.

Right now the ITSO test ends by asserting that clicking btn_guide on the challenge screen opens AcademicGuideActivity, and nothing more. The BABY round test fills the form and asserts the stored profile fields (jionfrom, activityflag "1", birthday), then stops. So neither test shows what happens after that point. The guide's courses and the round entry are shop products, and what a user without a purchase sees next goes unchecked. The word-book tests in the study area are also moving to "not bought leads to the cart". These two screens should be held to the same rule.

For the guide, I keep the opened activity and check that the first course's bought marker (tv_product_a1_bought) is GONE. Then I click iv_product_a1 and expect CartActivity with the title "ITSO 学术指导·词汇". The title shows that the cart holds that specific product, not just some cart. I note in a comment that the guide's courses are products 138–144. For the round, the next activity after the form is expected to be CartActivity titled "BABY 第一轮报名", and the form should be finishing, so Back does not return to a submitted form.

There is one edge case: the second apply. The profile is now complete, so clicking tv_apply on the round screen should skip the form and go straight to the cart. I assert that as well, or a repeat visit could quietly reopen registration. CartActivity needs importing. The server's product data and the round's pay flag have to line up with these titles, and I still need to check them against the server store.